The schedule screen sets up its action bar with unclear single-letter calls, so it is hard to tell which call sets the title, which sets the subtitle and which turns on the up button. Readers should be able to see plainly that it shows "Schedule", the series name and back navigation.

Right now `ScheduleActivity` calls `getSupportActionBar().a(true)`, `b(true)`, `a("Schedule")` and `b(seriesName)`. The boolean and string forms of each letter do different jobs. As far as I can tell, they turn on home-as-up, show the home affordance, set the title and set the subtitle. Nothing in the names says so, and it is unclear whether these calls even resolve against the public `ActionBar` API. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`, keeping the same arguments. I could add a shared helper or move the title into the manifest label, but a direct rename keeps the behaviour identical and the diff minimal.

The same pattern appears in `SeriesStatsActivity`, `PointTableActivity`, both commentary activities and `MatchActivity`, so those get the same change. In `MainActivity`, `toggle.a()` becomes `syncState()`, and the drawer's `g` and `f` become `isDrawerOpen` and `closeDrawer`. `MatchActivity`'s `toolbar.d()` becomes `showOverflowMenu()`. A null `seriesName` or a missing action bar behaves as before. A test should check that the schedule screen shows the "Schedule" title, the series subtitle and a working up button.